The URI-based scan task is hard to read. Its names are vague or misleading: a constructor parameter called `uriVal`, a generic `obj` in `create`, an `objType` string, and throwaway local variables that each hold a content resolver. The file-based scan task and `PendingUploadTarget` are being cleaned up in the same way, so the URI task should use the same vocabulary, such as `targetType` and `scope`. That way the three read consistently. Behaviour must not change: the same calls happen in the same order, and the same values reach `scanFile` and `PendingUploadTarget`.

Right now `UriScanTask` takes the activity, a Uri named `uriVal` and a continuation. `create` takes an `obj` and stores it in `scope`. In the body, I fetch `activity.getContentResolver()` into `nameResolver` and pass it to `ViewUtils.getDisplayName`. Then I fetch it again into `hashResolver` for `ViewUtils.computeUriSha256AndSize`. I pick "APK" or "FILE" into `objType` from the filename check and pass that string to `vtClient.scanFile`. When `scanRes.canUpload` is set, I also pass it as the first argument to `PendingUploadTarget`, along with a null File and `this.uri`.

Nothing here is broken. The problem is naming. `objType` is the value `PendingUploadTarget` calls `targetType`, and that class's constructor is getting real parameter names. `FileScanTask` is also moving to `targetType` and `scope`. So I rename the URI task to match: `uri` for the parameter, `scope` in `create`, and `targetType` for the type string. The two resolver locals add nothing, so I pass `activity.getContentResolver()` inline to each call. I could have kept one shared resolver variable instead. But keeping two separate calls preserves the current behaviour exactly: each call still gets the resolver fetched just before it, in the same order as now. With the locals gone, the `ContentResolver` import is unused and goes too.

I need to watch the ordering. The display name is still computed before the hash and size, and the hash still reads the size through `Number`. The `Locale.ROOT` lowercasing and APK metadata handling stay as they are. Inside the constructor, `this.uri = uri` has to use `this.` on the left side, or the parameter would shadow the field and the assignment would do nothing. The other changed files, including the `FileScanTask` field renames and the named arguments to `buildErrorResult`, need to compile together with this one. I should probably still check that any callers or reflection-based code don't depend on the old names, although local and parameter names rarely matter.

A test should pin down that a Uri whose name ends in ".apk" produces "APK" as the type, both in the `scanFile` call and in the `PendingUploadTarget`. A non-APK name should produce "FILE". The pending target should carry a null `localFile` and the original Uri as `safUri`, and no target should be built when `canUpload` is false.